Several parameters carry names that don't say what they hold. In MessagesRemoteDataSource, getVisitorMessages takes a `zldt` argument that is really the visitor's WMS id. Callers and maintainers have to guess what to pass. Rename such parameters after what they actually are, with no change in behaviour.

Right now getVisitorMessages(screenName, zldt) hands `zldt` straight to MessageApiDefaults.getVisitorMessages along with api, the continuation and the fixed defaults 0, null, 12, null. The name `zldt` is unclear. The value is the visitor's WMS id, so I'm calling it visitorWmsId. This fits the wider cleanup, where `chat` becomes chatSelection, `imageid`/`msgId` become messageId, `triggerResult`/`conID` become acknowledgementKey, and `trigger` becomes botId.

Kotlin callers that pass this argument by position won't notice. Any caller that uses the named argument `zldt =` will stop compiling, so I need to search the project for that and update it. I'm leaving the position of the argument in the MessageApiDefaults call and the literal defaults exactly as they are. This is a rename only, so I don't need a new test. The existing builds and tests passing is enough to show nothing changed.